The test helper that brings the app to its home screen can return the wrong screen. On a first start, the start screen also opens the terms screen. When the helper then taps the change button and takes the next started activity, it can pick up that stale terms screen instead of the home screen. The page tests only clean up the queue of started activities after the web page has loaded, which is too late. I want the helper to always return the real home screen, and the web page tests to begin with no leftover started activities. I also want the unused reference to the home screen dropped from the web page wrapper.

Right now `home()` calls `AppStart.launch()` and then polls `SharedPrefs` until "id06Btn" is non-empty, as a sign that the start screen has read the bank's settings. It then sets up a validated network, clicks `btnChange`, and starts whatever `shadowOf(top).getNextStartedActivity()` returns. In Robolectric that queue is probably shared across the app rather than kept per activity. So the terms screen that the first start queues over the start screen comes out ahead of the change screen, and `home()` can hand back the terms screen. `open()` tries to make up for this by draining started activities after `pageLoaded`, but that is too late to help `home()`, and other callers of `home()` get no cleanup at all.

My fix is to drain the started-activity queue straight after the start screen has loaded, before anything is clicked. Then the next started activity after `btnChange` really is the home screen. For the launch I'll use `AppStart.launchAndLoad()` in place of the hand-written `SharedPrefs` poll, which lets me drop the `SharedPrefs` import. I'm assuming that helper waits for the same settings load; that still needs a check. For the click-and-start step I'll use `AppStart.click(top, R.id.btnChange)`, which folds `performClick` and `start(getNextStartedActivity())` into one call. The drain loop in `open()` then has nothing left to do, so I'll remove it.

The `home` field on `WebApp` is only filled in by the constructor. I'll drop it and the constructor parameter, but I still need to confirm no test reads `app.home`. Because the network setup and the final main-looper idle stay as they are, behaviour after the click should not change. One edge case is a start that doesn't open the terms screen; the drain simply finds nothing. A test should pin down two things: `home()` returns the activity behind `btnChange`, not the terms screen, and `open()` yields a `SimpleSAWebViewActivity` whose page loads.